ArticleFragment's onArticleLoaded is hard to read and maintain. Its quiz and article-body lookups are built by hand from low-level Realm internals, and throughout the class there are helpers and layout-manager calls whose names say nothing (w2, z2, c0, s1, v1). I want the fragment rewritten in readable, supported terms. It must build the same rows in the same order, with the same counts, the same case-sensitive "pk" matching and the same "<xx>_<special>" key. That way the next person who touches the article list can follow it, and the code stops depending on Realm internals that may change under us.

Right now onArticleLoaded runs the same kind of Realm lookup three times: the quiz count, the article body items keyed "<xx>_<special>", and the related quizzes. Each one is written out longhand. It checks the realm state through unclearly named calls (c(), b()), pulls a schema and a TableQuery, resolves the "pk" field as a STRING, and adds a case-sensitive equality. Then it creates a native OsResults through nativeCreateResults with an empty DescriptorOrdering and wraps that in a results type with an unclear name. For the count it reads a size off that wrapper. For the two fetches it calls h() on it before handing it to addAll. None of this is wrong, but a reader can't tell it is just "where pk equals X".

The cause is simply that nothing uses the public query API. Each block is really sectionRealm.where(Quiz.class or Item.class), then equalTo("pk", value, Case.SENSITIVE), then count() or findAll(). I'll write it that way, keep Case.SENSITIVE spelled out so the matching rule stays visible, and drop the imports of RealmFieldType, OsResults, OsSharedRealm, TableQuery and DescriptorOrdering. I considered pulling the three queries into one private helper, but one returns a count and two return lists. Inline one-liners read fine, and this matches how DataStore is moving to realm.where plus beginsWith, sort and findAll.

The other unclear names get the same treatment. Every countX/getX call on entryRepository passes n.i.d.i0.q0.w2(entryItem.getSpecialType()). I'll point those at app.network.NetworkUtils.isSpecialType, which ArticleSimpleFragment and ArticleLinearFragment also switch to. Then the special flag is computed one way everywhere, and the itemPk key like "123_false" keeps agreeing with what the repository counts use. The body check z2 becomes NetworkUtils.isNotEmpty. I need to confirm it keeps the old check's meaning, because that check decides between the item-based body and the single type-21 contentHtml row. The row factory c0(type) becomes GeneratedOutlineSupport.createItem(type) for the 2, 12, 13, 14, 11, 15, 21 and 32 rows, including the next-entry row built in the EntryItemHolder handler. The layout-manager calls s1() and v1() in the ContentRefreshEvent and QuizRefreshEvent handlers become findFirstVisibleItemPosition() and findLastVisibleItemPosition().

For edge cases, the quiz row depends on the count and fetch agreeing. Both use the same pk, entryItem.getXx(), and the same case rule, so a quiz row is still added only when quizzCount > 0 and then filled from the matching query. The old code ran queries with an empty ordering. Since I add no sort, findAll should return rows in the same order, which matters for the body items and their advert placement. Rows must still be appended only after oldSize, so the single range notification stays correct. The lead, gallery (imgCount > 1), video, related-article, quiz, comments and next-entry conditions stay exactly as they are.

Beyond this class, DataStore and the two sibling fragments are getting the same cleanup. Other callers of w2, z2 and c0 probably exist and still need a look, so the helpers don't end up split between old and new names.

A test should pin down these cases. Quiz rows whose pk differs only by case are not counted. A type-32 row appears only when at least one quiz matches. Body items are looked up under "<xx>_true" or "<xx>_false" according to the special type, with the type-21 fallback when no stored items qualify and contentHtml is set. One image gives no gallery row and two give one. The refresh handlers touch only the visible positions.